The home screen's counts observer no longer builds against the home presenter's user observer. It reads that observer's presenter as a plain field, which Java code can no longer reach directly. The people and business list sizes must still reach the presenter and the home view exactly as before, with the same positions, limit, page and tab positions. Otherwise the home screen cannot be built and its counts are not shown.

Today, in `HomeCountsObserver`, both cases cast `target` to `HomePresenterImpl.UserObserver` and read `.presenter` as a field. `UserObserver`'s `presenter` is probably now an ordinary Kotlin property without `@JvmField`. The new Kotlin observers (`EventCountObserver`, `MediaListObserver`, `MyCausesObserver`) use `target.presenter` in property syntax, and from Java that property is reached only through `getPresenter()`. I could put `@JvmField` on the property instead, but that changes the presenter class just to suit one Java caller. Calling the getter keeps this fix in this one file. `peoplePosition` is declared `@JvmField`, so assigning it directly after `getPresenter()` still works. I still need to check that `businessPosition` and `view` stay reachable from Java the same way, because both are still used as fields.

Behaviour must not change. A null list is ignored. A people list's size goes into `peoplePosition`, `setLimit` and the `Tab.PEOPLE` position, so 12 items give 12 for all three. A business list's size goes into `businessPosition` and `setPage`. `setTabPosition(Tab.BUSINESS, …)` is called only when that list is empty, so it is only ever set to 0. A test should check each of these: a null list, a 12-item people list, and an empty and a non-empty business list, where the non-empty one must leave the BUSINESS tab position unchanged.